The change notifier that forwards a key's change to each registered process can crash if a process's group is removed while the notification loop is running. A process whose group disappears mid-check should simply not receive the change, and delivery to the other processes should carry on.

Right now the loop over registry.handlers checks registry.groups.containsKey(process) and then calls registry.groups.get(process).contains(localKey) as a separate step. If another thread removes that process's group between those two calls, get returns null and the contains call throws a NullPointerException. That exception is not caught at this point, so it probably aborts the whole notification pass, and the remaining processes miss the change. The try around the operation call only covers the handler invocation, not this lookup.

I'll move the membership test into a small helper, isSubscribed, that catches the NullPointerException and returns false, with a comment saying the group went away after the containsKey check. The existing comment stays true: no group means nothing gets delivered. An alternative is to fetch the group once into a local and test it for null. That avoids using an exception for control flow. It also leaves containsKey redundant, so I'd keep the check for clarity either way. A test should remove a group between those two calls and confirm that the other processes are still notified.